In the team members list, rows that have been scrolled off and reused show stale data. When a player has no user name, age, icon or gender, the row keeps the name, age, avatar or gender icon of whichever player used that view before. Opening a row by swiping can also pop up the "open" toast more than once, and the position it reports can be wrong. Every row should show only its own player's data, with empty fields when a value is missing. Each swipe-open should give exactly one toast naming the row's current position.

The adapter's view-binding method inflates a row once, stores a ViewHander in the tag, and on later calls reuses that holder, calling mItemManger.updateConvertView for the new position. Fields are then filled from cUserVO. Several of them, the user name, the icon path and the age, are set only when the value is non-null, and the gender icon is set only when getGenderName() is non-null. If the value is null, the widget is left untouched. With recycled views, that untouched widget still holds the previous player's text or image, so a member with no age or no avatar looks like someone else.

The swipe toast has a separate cause. After binding, the method calls hander.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. addSwipeListener adds to a list rather than replacing, so a recycled row builds up one listener per rebind. Each one fires on open and captures whatever `position` it was created with. The result is duplicate toasts carrying old positions.

For the stale fields, I add an else branch to each null check that resets the widget. The name and age get an empty string. The avatar goes through imageLoader.displayImage with a null URI and the same options, which probably shows the configured empty or placeholder image and also stops any earlier load into that view. The gender image gets setImageDrawable(null), and the comment that says a null name leaves the icon unchanged needs updating to match. The sign field and the sport and identity fields further down have their own handling, which I still need to check separately; I'm not touching them here.

For the listener, one option is to remove listeners before adding a new one. I'm not sure the swipe library exposes a clean way to remove listeners, and rebuilding an object on every bind is wasteful anyway. Instead I register the listener once, when the row is inflated, next to the other findViewById setup. Because that listener outlives a single bind, it can't capture the bind-time position. So I add an int position field to ViewHander and set it on every bind, right after the holder is obtained, and the toast reads hander.position. The holder variable has to be effectively final for the anonymous class to capture it. I should check how it's declared, because it is assigned in both the inflate and reuse branches. The other click listeners that are set per bind stay as they are, since setOnClickListener replaces the previous one.

For testing, bind a player with every field present, then rebind the same view to a player with null name, age, icon and gender. The name and age should be empty, the gender image should have no drawable, and displayImage should be called with null. Then bind one view several times at different positions, open the swipe, and confirm that exactly one toast appears and it shows the last bound position.